When two push messages arrive close together, the notification shown for the first one can carry the second message's contents. Each message that leads to a notification should be shown with its own payload, so users see the right app and text.

Today the message callback `a` writes the incoming payload into the shared `data` field right away. It then checks for an empty payload, reads `app_url`, and posts a task to the main looper that calls `showNotification`. That method reads `data` when the task runs, not when the message arrives. If another message arrives before the posted task runs, it overwrites `data`. The earlier task then shows the later payload. An empty message also overwrites `data`, even though it is otherwise ignored.

I'll keep the payload in a final local inside the callback and do the checks against that local. The posted Runnable assigns `data = message` on the main thread just before it calls `showNotification`. I could pass the map into `showNotification` directly instead, but that changes its signature and probably other callers that still need a look. Setting the field inside each task keeps every task tied to its own message. It also means only the main thread writes `data`. A test should post two non-empty messages before the looper idles and check that each notification carries its own payload.